The Go data-flow translator stops building after the shared control-flow and IR APIs it depends on became more general. Condition instructions now appear to expose their PSI as a plain element, and the boolean-expression translator's callback now seems to take one argument. The translator should compile again and translate Go conditions and switch cases exactly as before.

In GoFunctionPsiToIrTranslator, a conditional instruction takes one of two paths. For a switch case, it gets the switch expression from whichever branch is a GoCaseBranchInstruction, uses inst.psi as the case expression, and calls simplifySwitchCaseCondition. Otherwise it calls simplifyCondition on inst.psi. Both helpers take GoExpression. That used to type-check, but the instruction's psi and the branch's condition now probably come back as a more general element type. simplifyCondition also passes a two-parameter lambda to IrBoolExprTranslator.translate, which no longer matches the callback shape. I plan to narrow at the call site: cast inst.psi to GoExpression, cast switchExpr to GoExpression? (it may be absent for an expressionless switch), and pass a one-parameter no-op lambda. I would rather not change the helpers to accept PsiElement, because everything below them works on Go expressions.

A hard cast fails loudly if a Go condition instruction ever carries something that is not an expression. I still need to check that the Go CFG builder only attaches expressions there. Existing DFA tests on if conditions, tagged and tagless switches should pin down that translation is unchanged.